The blocked-genre filtering loop in SearchResultsTask is hard to read because its locals carry meaningless numbered names: data2 for each search result entry, g2 for each genre or theme object, and name2 for that object's name. Anyone checking why a result was hidden has to decode these names first. Give these locals names that say what they hold, keeping the filtering behaviour exactly as it is. The goal is clearer code for whoever maintains the hidden-genre feature next, with no change to which results get blocked.

The code walks `data` by index `j` and takes each result object. It reads that object's "genres" array and then its "themes" array. For every element it takes the "name" string, defaulting to empty, and compares it exactly and case-sensitively against each entry of `hiddenGenres`. On a match it adds `j` to `blockedIndexes`. The logic is fine. The trouble is the names. `data2`, `g2` and `name2` look like leftovers that say nothing, and `data2` sits right beside `data`, which invites confusion between the array and one element of it.

I'll rename `data2` to `entry`, `g2` to `tag`, and `name2` to `tagName`. I'm choosing "tag" on purpose so it covers both genres and themes, since the same variables are reused for both arrays. A name like "genre" would mislead in the themes pass. I'm keeping the shared declarations of `k`, `tag` and `tagName` above both loops instead of restructuring into a helper method. Pulling the duplicated genre/theme loop out would be cleaner, but it changes the control flow, and I want this step to be a pure rename that is easy to check. The comments about exact matching, and about themes using the same blocked list, stay where they are.

The same cleanup is happening elsewhere. Needless aliases like `item2` and `context2` are being dropped, and the mislabelled `neutral`/`neutral2` buttons are being renamed to match the negative and neutral buttons they hold. Nothing outside this method refers to these locals. A test should confirm unchanged behaviour. A result whose genre or theme name exactly equals a blocked entry lands in `blockedIndexes`, a case-differing name does not, and entries that are not objects, or have missing arrays, are skipped without error.